Several binding adapter methods in the view-binding adapters class have parameter names that are misspelled or say nothing about what they hold: "svisig" for a string whose emptiness drives visibility, "staus" for a status code, "pb_bar" for a progress view, and "visible" for a list of items. The same kind of naming noise shows up in the text and image binding adapters. The names make the code harder to read and review. They should be replaced with clear, correctly spelled names. What each adapter does, and the binding attribute names used in layouts, must not change.

Right now setSVisibility and setSnVisibility take a String named svisig. Each checks whether it is non-null and non-blank after trim, and sets the view to VISIBLE or GONE, the second with the result inverted. setProgressStatus takes an int named staus and branches on 1, 2 and 3 to set text and colour. setProgressData forwards a list to a ProgressView named pb_bar. setVisibilityIfFewItems takes an ArrayList named visible and hides the view when the list is non-null and has more than 2 entries. None of the names is wrong as logic. They just mislead: "visible" suggests a boolean when the value is a collection, and "svisig" and "staus" read as typos.

The fix is to rename parameters only. I pick names that say what the value is: text, status, progressView and items. I am not changing the method names, the attribute strings such as "svisible", "snvisible", "progressstatus", "progressdata" and "arrayvisible", or the requireAll flags. Layouts bind on those attributes, so renaming them would force edits in every XML file that uses them. Data binding resolves adapters by attribute and by parameter type, not by parameter name, so renaming the Java parameters is invisible to the generated binding code.

Nothing else in the code moves. The null checks, the trim().length() > 0 test, the > 2 size threshold, and the exact branch bodies in setProgressStatus stay as they are. That includes its repeated setTextColor calls, which I am leaving alone because they are outside the scope of a rename. The same approach applies to the local TimeString in the time adapters, which becomes timeString, and to staus in setImageStatus along with its Javadoc @param tag, so the project uses one spelling throughout.

Since behaviour is meant to be identical, the useful check is that the project still compiles and the data-binding code still generates. A small test could still pin the edge cases. For setSVisibility and setSnVisibility, that means null, an empty string, a whitespace-only string, and real text. For setVisibilityIfFewItems, that means a null list, a list of size 2, and a list of size 3. Each case should give the same visibility as before.